When the memory repository fails to load its stored state, it carries on as if storage were empty and never tries the load again. Later writes and maintenance then overwrite or prune real stored data. A failed load should be retried, and nothing should act on an unloaded state.

Right now the hydration path in JevMemoryRepository catches any Throwable from backend.loadAllSnapshot() and substitutes an empty JevMemorySnapshot. It then clears the maps, fills them from that empty snapshot and marks hydrated, so the load is never attempted again. After that, upserts treat the backend as empty and write over whatever it really holds. I'll return out of the synchronized block on failure instead, so hydrated stays false and the next call retries under the same lock.

That leaves a state where hydration can stay false for a while. maybeRunMaintenance computes a keep set from in-memory state, and probably prunes backend rows that aren't in it. Before hydration that set is empty or partial, so I'll make it return early when !hydrated. I could make maintenance trigger hydration itself, but a plain guard is simpler and doesn't start loads from a maintenance tick. Tests should pin down three things. A throwing backend followed by a working one should end up loaded. Maintenance before a successful load should prune nothing, even with force = true. And a good first load should still mark hydration done once.